The property fiche composables reach straight into general helpers for everything they draw and format: dividers and text buttons from a coroutine utility class, value rows from a shared view class, money, number, date and whitespace cleanup from a general formatting class, and the no-branch failure from the errors class. The fiche's matching listings are also collected from the main store instead of the library store's public state. I want the fiche to use property-level widget and text helpers and the library's state, with every row, button, divider, label and failure looking and behaving exactly as it does today.

Right now PropertyComposables calls CoroutineLauncher.divider and CoroutineLauncher.textButton for its dividers and its compare, map and report buttons. It calls CommonViews.ValueRow for the municipal roll, asked price, brought price, sale rows and reliability. It calls Formatting.formatDollars, formatDecimal, formatDate and normalizeWhitespace for every value it prints, and Errors.noWhenBranch in the default branch of the family and placement switches. The spaced arrangements also take a new Errors((byte) 4). None of these owners has anything to do with the fiche, so the screen code reads as if it depends on coroutine and error plumbing. The listing matches come from zo0.n(container.store.matches, c), which is the wrong source for this screen.

I am not rewriting the helpers. I am giving the fiche its own names that delegate one to one. PropertyWidgets already holds fiche pieces such as refreshBanner, so actionButton, infoRow and divider belong there. TextCleaning is a thin class whose four statics forward to Formatting. The error calls go through kk0, a subclass of Errors with the same byte constructor and a static c() that calls Errors.noWhenBranch. I could move the implementations instead, but other screens probably still use Formatting and CommonViews, and duplicating the logic would let the two copies drift apart. Forwarding keeps one implementation and changes only the call sites.

Errors is final today, so it has to become a plain public class before kk0 can extend it. The kind field and constructor stay as they are, so the nh arrangements with spacing 6.0F and 10.0F receive an object that behaves like the kind-4 one. infoRow takes an extra emphasis flag and a defaults word, and I pass false and 28 everywhere. Its body calls ValueRow with the same title, value, modifier and note and a changed word of 0. The old calls also passed 0, so the rows render the same. The button and divider wrappers pass their arguments straight through, including dirty >> 3 & 0x380 for the map button.

The edge cases stay as they are. An unknown family or placement ordinal still hits the failure and returns before the groups close and before the restart setup. The municipal divider and row still appear only when roll is non-null and above 0.0, so zero, negative and NaN skip them. The period is still appended after the text is cleaned, so cleaning never touches it. Relative width is still multiplied by 50 and formatted with 0 digits, and the factor with 3. The brought row still needs both broughtPrice and factor.

The matches change is the one real behaviour change. Reading container.libraryStore.publicState directly removes a composable call from this function, so the slot structure shifts. That is probably fine, since it is the same every time the function composes, but I still need to check that publicState really is a Compose State and that whoever reads listingMatches expects the library's element type, not the old matches type.

A test should confirm that each TextCleaning method returns the same string as its Formatting counterpart for sample money, decimal, date and messy whitespace inputs. It should check that kk0.c() throws the same exception as Errors.noWhenBranch. On the fiche it should check that the compare-button, pdf-button and value-order-note tags still appear under the same conditions, that the roll row is absent for zero or null, and that the matches list follows updates to the library store.